CommonMsgDialog shows its negative button whenever a negative text is set, so callers cannot present a forced choice. A caller needs a way to hide the cancel button even when a negative text is set, leaving only the positive action. The default stays unchanged for existing callers.

Right now CommonMsgDialog decides the negative button's visibility from negativeText alone. If the text is non-empty, the button gets the text and becomes VISIBLE. The only way to hide it is to leave the text empty. That is awkward for callers that share text setup but sometimes must force the user to pick the positive action. I'll add a protected boolean that defaults to true, a public setter next to setCancelListener and setCompactMode, and a check after the negativeText block that forces the button to GONE when it is false. Putting the check after that block means it overrides the text-driven visibility instead of being tangled into it.

The existing code that follows handles the case where one button remains. It applies the single-button background and hides the divider, so hiding the negative button this way should still get correct styling without extra work. I'll need to look at whether back-press or outside-touch dismissal still lets a user cancel a "forced" dialog; that probably belongs to the caller. A test should check two cases. With a negative text and the flag false, the button is GONE and the positive button gets the single-button look. With the default, behavior matches today.